Tab-switch analytics in the main tab listener go through an oddly named Umeng helper whose method names say nothing about what they do. Tab events (HOME, CALENDAR, NEWS, MARKET, WO) should be reported through Umeng's standard public analytics API, matching the session tracking in our activities, so the calls are readable and keep working with the SDK.

Today the tab change listener calls com.umeng.a.b_2.a(mainActivity, "...") for each tab tag. It is unclear what that class is, and the name a is overloaded: other activities call a(this) for pause tracking and b(this) for resume. Reading any of these call sites means remembering which letter does what. The public Umeng entry point, com.umeng.analytics.MobclickAgent, has onEvent(context, id), which matches the two-argument call exactly. So I replace each tab call with onEvent, keeping the same context and event strings. I don't add a wrapper, because the other activities are moving to MobclickAgent.onPause and onResume directly, and one consistent style is clearer.

The tab branches keep everything else: the theme calls, resetting MainA.isTabSwitching on tab1, and setting M1010_NewsA.newsType and Tab_PriceListA.listType. I still need to search for any remaining b_2 call sites elsewhere and check that the MobclickAgent class resolves at build time. A test should check that selecting each tag sends the matching event id once, and that the theme and the static fields behave as before.